The yearly/weekly paywall base activity no longer fits the rest of the billing library. Its subclass contract, config callbacks, purchase listener, purchased-flag store and UI helpers use names and shapes that the library has since moved away from, so apps cannot subclass it cleanly. Apps implementing it should provide getYearlyProductId, getWeeklyProductId, getSubscriptionProductIds, getInAppProductIds, getFeatureItems, isFeatureCompareEnabled, onBillingSetupFinished, onPurchaseUpdated and onBillingError. Animation should be on unless an app opts out. When billing cannot start, the screen should still show usable fallback prices rather than being left without them, and it must stay open.

Today YearlyPurchaseActivity asks subclasses for abstract properties: yearlyProductId, weeklyProductId, subscriptionProductIds and inAppProductIds. It also has abstract hooks for the plan list, the end of the purchase flow, purchase updates and purchase errors. Its anonymous BillingConfig implements observeBillingLifecycle, onBillingConnected, onBillingDisconnected, onPurchasesQueried, onPurchaseFinished and onPurchaseError. The config's error path only hides the loading overlay and forwards the code and message. Elsewhere the screen uses BillingLifecycle.PurchaseListener, PurchaseStore, accessor methods on ProductDetailsHolder, a context-taking buildYearlyPriceSpannable and freeTrialText, and an applyWindowInsets extension on the root view. The library around it has moved to getter functions and different callback names, so this file has to follow or it will not compile.

The main reason for the work is alignment with BillingConfig. That config now exposes getInAppProductIds, getSubscriptionProductIds, registerBillingLifecycle, onBillingReady and onBillingError, and drops the connected, disconnected and queried callbacks. I mirror that on the subclass side, so each app overrides plain getters. onBillingReady takes over the old finished-flow body: it hides the overlay, finishes on an active purchase or else keeps following product updates into updatePrices, and then calls onBillingSetupFinished. I keep the naming of these hooks consistent with the config so the two layers read the same way.

Behaviour has one real gap. If billing fails to set up, the current error path hides the overlay but never puts anything in the price rows. I want the error path to call bindPlanPrices before forwarding to onBillingError. bindPlanPrices is probably the routine that writes the static fallback display: yearly built from yearlyPriceFallback with a fixed micros/currency pair, and weekly with freeTrialDays set to 3. I choose this over adding a separate "billing unavailable" state because the fallback rendering already exists and the rest of the screen keys off the same views. One edge case needs a look. If live prices were already shown from ProductDetailsHolder and an error arrives later, this would overwrite them with fallback text. I should check whether that order can occur. The purchase button stays harmless without details, because launchPurchase does nothing when BillingCache has no ProductDetails for the checked plan.

On the UI side, getPlanItems becomes getFeatureItems, returning ProFeatureItem, so PlanAdapter must switch its list type too. A new isFeatureCompareEnabled drives rvPlans visibility, which lets an app hide the comparison without passing an empty list. shouldPlayAnimation gets a default of true. In onPurchaseResult, the purchased flag now goes through PremiumState, and onPurchaseUpdated takes a List<Purchase?>? even though the listener passes a List<Purchase>?. The listener itself becomes BillingActivityLifecycle.PurchaseListener, whose no-op callback is now onPurchaseFinished.

Smaller follow-ons come with it. createTermsPrivacySpannable takes renamed parameters (tvTerms, tvPrivacy, color, onOpenTerms, onOpenPrivacyPolicy). buildYearlyPriceSpannable and freeTrialText lose their context argument. applyWindowInsets becomes a function that takes the root, scroll view and bottom view. ProductDetailsHolder is read and written through a productDetails property. BaseBillingActivity, the ext helpers, ProductDetailsHolder and PlanAdapter all need matching changes, and any app subclass must be updated to the new override names.

A Robolectric test should subclass the activity with real product ids and run it with no billing available and an empty active purchase list. After the main looper idles, onBillingError must have received a code. The yearly radio button must show the fallback price text containing "39.99", assuming that is what yearlyPriceFallback resolves to, which I still need to confirm. Clicking the purchase button must leave the activity not finishing.